Some API tests only call a repository method and check that the canned value from the fake 1C server comes back: the logging status here, and the dispatcher number elsewhere. They pin no user-visible behaviour. Drop them, and cover what the screens actually show instead.

In WorkDayTest, loggingStatusIsRead calls AppRepo.getLoggerStatus through a TestSupport.Recorder, waits for a response and asserts it equals "10". Its only justification is a comment saying the main screen asks for it. DispatcherTest's dispatcherNumberIsFetched works the same way for the dispatcher number. Both tests check the stubbed payload of the test server, not anything the app does with it, so I am removing both. The DispatcherNumberResponse import then goes unused and should go too. Whether getLoggerStatus and getDispatcherNumber are still called from the UI still needs a look before anyone touches those methods.

I am not duplicating these checks elsewhere. Behaviour should be covered through the screens instead. In TaskListTest, the card test can also assert that the row for stop T-0003, which has no contacts, shows its contactBtn as View.GONE. The test name changes to match. The WorkDayTest case that uploads a log archive under the device's name stays as it is.